The creep-offset setter still casts elements it takes from lists: sides, folds, sheets and creep arrays. The accessors it calls already return typed lists, so these casts do nothing. They clutter long nested loops and raise "unnecessary cast" warnings that hide warnings that matter. Please remove the redundant casts from this class, and from the other imposition classes with the same pattern, so the code reads cleanly and builds without these warnings. Creep offsets, page counts and the two-sided handling must come out exactly as they do today.

The creep setter walks signatures, duplicates, sheets, sides and folds in deeply nested loops. Almost every element lookup is wrapped in a cast. Side lookups cast `sheet.getSideList().get(0)` and `get(1)` to `SheetDetailSheetSide`. Fold lookups cast `sideTop.getFoldList().get(iFold)` and `sideBack.getFoldList().get(iFold)` to `SheetDetailFold`. The duplicate check casts `sds.getSheetList().get(0)` to `SheetDetailSheet` before reading its side count. Reads from `pageCreepList` cast to `double[]`, both in the two-sided branch and in the single-sided branch, where the index is `tmpPageCnt * 2 - 2` or `tmpPageCnt * 2 - 1`. Since they carry element types, each one is redundant.

The fix is to drop the casts and let the declared element types carry through. This only works if each accessor is actually declared with the right generic type. `getSideList()` has to yield `SheetDetailSheetSide` elements, `getFoldList()` has to yield `SheetDetailFold`, `getSheetList()` has to yield `SheetDetailSheet`, and `pageCreepList` has to be a `List<double[]>`. I still need to confirm each of these declarations. If any of them were still raw, removing the cast would not compile, and the build will show me that at once. The same pattern appears in the other imposition classes, such as the page progress update command, the strip mark helper and the imposition data service, so I want to clear it there too.

I am deliberately narrow about scope. Several loops iterate over `Object element3` and then cast it to `SheetDetailSheet`. That cast is not redundant, because the loop variable is `Object`, so it stays. The local `List foldList` in the shift-handling blocks is still declared raw. Typing it would change how the inner loop over `Object element4` is written, so I leave that for a separate cleanup rather than mix it into cast removal. In one place, `(sheet.getSideList().get(0)).getAllPageCnt()`, the cast goes but the surrounding parentheses stay. That is harmless, and keeping the line break as it is keeps the change small.

Behaviour should not move at all. With generics, the compiler inserts the same checkcast at the point of use that the explicit cast produced. If a list ever held a wrong element type, the failure would still be a `ClassCastException` at the same line. The index arithmetic is untouched: `getOrder() - 1`, `getSignatureOrderNumber() - pageSum`, and the `tmpPageCnt` even/odd choice. So are the two-sided decision from the first sheet's side count and the `isNoBackSurface()` guard before reading side 1. Existing out-of-range behaviour, such as an order above the fold's page count, also stays exactly as it is.

One thing to watch is overload resolution and boxing in the other classes. In the strip mark helper, `mapW.get(...)` and `mapH.get(...)` lose their `(Double)` casts before `.doubleValue()`. That is only valid if those maps are typed with `Double` values. In the data service, `getCatalogDataList().get(signeCtr)` loses its `ImpConvCatalogData` cast. That list must therefore be typed with `ImpConvCatalogData`, or `updatePageNumberAndRotation` would fail to resolve. A clean compile with the unnecessary-cast warning enabled is the main proof for both.

For tests, I want the existing creep calculations pinned on a fixed imposition. That means single-sided and double-sided sheets, more than one fold, and a duplicate signature, with the per-page creep offsets and page counts asserted to be identical before and after. A page progress count and a strip-mark scaling case give the same kind of guard for the other touched classes.